Screens across the app, including the gift card detail screen, invite, account status, profile preferences and scratcher, fetch their fixed localized text through a lookup helper named `getLocString0`. The trailing "0" makes it unclear what it means or how it differs from the plain lookup. This makes the code harder to read and invites mistakes when new screens pick a helper. Every no-argument localized string lookup should go through one plainly named call, used the same way everywhere. Every screen must keep showing exactly the same text as it does now.

Right now the no-argument lookups all call `LocStringUtil.getLocString0`, passing a resource id and a context or activity. That covers app bar titles, the PayPal placeholder, the loading and out-of-stock button labels, toasts and the invite rows. Strings that take arguments go through `getLocStringArgs`, such as the insufficient-points message in the gift card detail fragment. My guess is that the "0" was meant as "zero args" next to the Args variant, but nothing in the name says so. The fix I want is to use `getLocString` as the single name for the no-argument case, so the pair reads as getLocString and getLocStringArgs.

I am switching callers rather than adding another alias, because two names for one lookup is the problem I'm trying to remove. Before switching I need to confirm that `getLocString` resolves text exactly as `getLocString0` does. That includes whatever it does when a translation is missing, since these labels appear without a fallback at the call site.

Some callers pass an id from `R.string` and some pass one resolved at runtime through `ResourceUtil.getStringIdFromString`, like the invite progress title. Both need to go through the same path. Some callers also pass a cast `AppCompatActivity` rather than `this`, so the context parameter type has to accept all of them.

This touches many screens beyond the ones I'm editing first. I'll search the whole project for `getLocString0` and convert every caller. Once none remain, I'll retire the old helper so it can't creep back.

A test should pin down a handful of representative ids. For each, the new lookup should return the same string the old one did, in at least the default locale and one translated locale. `getLocStringArgs` output should stay unchanged.